The drawer test in LegacyMainShellTest expects only the News, Sports, Business and Video sections. The section list the test server now returns also has a "Scores" section, and the test should confirm it appears in the drawer, right after Video, so the drawer stays in step with the server.

The drawer test starts the main shell and opens the drawer. It takes the drawer's item texts, drops everything before "News", and compares the next four entries with a fixed list. It then taps "Sports" and waits until app.selectedSectionModel has that title. Finally it checks that the DrawerLayout is closed at Gravity.START. The problem is coverage: with the server now offering a fifth section, the test still looks at only four entries. A missing or misordered "Scores" would pass unnoticed.

I am extending the expected list with "Scores" and taking five entries instead of four. The dropWhile anchor stays, so fixed items above the sections, probably headers or static entries, still do not affect the check. Taking exactly five pins both the order and that Scores follows Video directly. Anything after Scores is still ignored, as before. I will probably need to check that the fixture actually lists Scores in that position. The tap-and-close part of the test needs no change.